Two candidate decision bill tests are too weak to catch regressions. After "refreshonbrd", the test checks an entry row that probably already had an id, so the refresh isn't really verified. Reopening submitted bill 502 checks only visibility, not the confirmed-amount label. Both should be pinned.

After "refreshonbrd" and closing the child form with confirm, the test asserts that row 0 of "entryentity" has a non-zero id. I suspect the fixture's early rows already carry ids, so that assertion would pass even if the refresh wrote nothing. The row the refresh fills is probably at index 3, so I'll assert on `get(3)` instead. I still need to confirm that index against the fixture data, or the test will fail for the wrong reason.

For bill 502, the test only asserts that "submitted" is visible. The confirmed-amount label on a submitted bill is user-facing and easy to break, especially when amounts come in more than one currency. I'll keep the `bill(502L)` client in a local variable and also check the "text" state of "calconfirmedamountlab" equals "$120.50+¥50.00". That fixes the currency symbols, the two-decimal format, the order and the "+" separator, so any change to how per-currency totals are joined will show up. No production code changes here. Both assertions only tighten what the tests already cover.